The debug logging in the document capture view goes through helpers for stack-trace lookup, tag cleanup, message logging and logcat gating, and different screens reach the same behaviour under different helper names. The face capture screens and the redirection activity are being moved onto one shared set, and this view still points at its own older set. Its logging needs to use the same shared helpers as the rest of the SDK, with the same behaviour: same tag, same truncation, same HyperLogger output, same logcat conditions. That keeps the code consistent and lets the duplicate helpers go.

Right now `logTag()` in `DocCaptureView` finds the caller through `StackTraces.caller`, takes the simple class name and falls back to the canonical name and then to "N/A". It strips matches of `TagSanitizer.pattern` and cuts the tag to 23 characters when it is longer than that and the API level is below 26. `logDebug` sends the message through `MessageLogUtil.log` to HyperLogger every time. Only when `LazyFlags.skipLogcat` is false does it read the package name by reflection, and it goes on only when `LazyFlags.logcatEnabled` is true and that name contains "co.belrabex".

The other call sites are moving to `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage`, and `FeatureFlags.lazyFalse` / `FeatureFlags.lazyInverse`. This view is the odd one out because it still uses its own aliases. I will point it at the same names rather than keep `TagSanitizer` and the `LazyFlags` accessors alive for a single class. The other screens show that `loggingSuppressed` and `skipLogcat` both become `lazyFalse`, and `logcatEnabled` becomes `lazyInverse`, so I am following the same mapping here. The new flags are plain booleans, so the `.value` goes away. I still need to check that `lazyFalse` and `lazyInverse` keep the truth values of the old lazies, because if either one flips, logcat gating changes without any error.

The structure stays as it is. The fallback chain, the 23-character cut below API 26, the empty-string fallback when the reflective package lookup fails, and the argument order passed to the logging call all remain. The `StackTraceElement?` cast on the lookup result stays too. After this, `TagSanitizer` and the old `LazyFlags` members may have no users left, so I need a project-wide search before deleting them. The import list needs both swaps.

A test should check that a nested or anonymous caller class produces a cleaned tag, and that the tag is cut to 23 characters only below API 26. It should also check that HyperLogger gets the message whatever the flags are. Finally, it should check that the logcat branch runs only when both flags allow it and the package name contains "co.belrabex", and that it is skipped when reflection fails.